The AerServ bridge reports the wrong ad type or video event depending on an internal counter's parity. For example, a 75% video progress can come out as a completion, and a VAST ad can come out as HTML. Each input should always map to one fixed event or type, so that downstream callbacks stay consistent.

In AerServBridge, several translation branches compute a step from callCounter or stateIndex plus a constant. They store step % 128 back into the other counter, then pick the result by whether step is odd or even. In one parity the result is the intended value: VIDEO_75, EXPANDED_MRAID, THIRD_PARTY or VAST. In the other parity it is a different value: VIDEO_COMPLETED, THIRD_PARTY, VIDEO or HTML. The same input therefore flips between outcomes from call to call. Those stray values are the bug.

I'll make both arms of each conditional assign the same value. I'm keeping the counter updates rather than ripping out the branches, because other code may read those counters, and that still needs a look. Other bridges probably have the same fault: PresageAdapter's index pick and TapjoyCallbackBridge's index pick both have a parity arm with a stray value. TapjoyCallbackBridge also builds an empty args array before writing args[0], so it needs one slot. A test should call each mapping repeatedly across both parities and assert the result never changes.